The ad helper classes still use leftover names that no longer fit. Their constructors call the injected BannerWallFragment `myPlayFragment`, and the item decoration spells its top-ad flag as `topAddShown`. This misleads anyone reading the code. The names should match what they hold, and behaviour should stay exactly the same.

In AdItemDecoration, the constructor takes a BannerWallFragment named `myPlayFragment` and stores it in the field `fragment`. Inside getItemOffsets, a local `topAddShown` is 1 or 0 depending on fragment.adapter.isTopAdShown(). The code subtracts it from the item count before taking the remainder by columnCount, which tells it how many cards sit in the last row. Both names are misleading. "myPlayFragment" points at a fragment this class has nothing to do with, and "Add" reads like a verb rather than "Ad". I'm renaming the parameter to `fragment`, which is the same as the field, so the assignment becomes this.fragment = fragment, and the local to `topAdShown`.

This is a pure rename. The arithmetic and the comment example, (7-1)%3 = 0 giving 3 bottom cards, stay the same. AdRefreshTask and AdSpanSizeLookup have the same `myPlayFragment` constructor parameter, so I'm renaming them the same way to keep the classes consistent. No test should change; existing layout behaviour is what must hold.